The dp-to-pixel conversion helper in the com.microsoft.clarity.oj package is called `l.c(...)` everywhere: in LivestreamManager, dialogs, widgets and layouts. That name says nothing about what it does. Give it a descriptive name so call sites read clearly, and keep the pixel results the same.

In LivestreamManager the media player view goes into mVideoContainer with layout params built from `l.c(100)` for width and height. Reading the nearby calls, such as the 12 margin in GrowthCenterWidget, the 330 by 390 window in CountrySelectDialog and the 1-high divider views, the helper clearly takes a dp value and returns an int pixel size. Nobody can tell that from `l.c`, so each reader has to rediscover it. I'm renaming the class to DisplayMetricsUtil and the method to dpToPx. I'm not adding a wrapper next to the old name, because two names for one conversion would stay around forever.

This is a rename only. The arguments and the int return value stay as they are, so every measured size should come out identical. The helper class itself has to be renamed, and I need to update every importer and every fully qualified caller, like GrowthCenterWidget. Some of those files aren't listed here, so I'll search the whole project for the old import and for `oj.l.c` usages. Compiling is the main check. A simple unit test that dpToPx(1) scales by the display density would pin the behavior down.